The "@ someone" bottom popup no longer compiles against the current utility and list-adapter libraries. It calls BarUtils through short, unclear method names (q, k, i) that the library no longer offers. It also uses the older adapter API: setUseEmpty and the nested BaseQuickAdapter.OnItemClickListener. The popup should build again with the same behaviour as before. The title sits below the status bar, plus the navigation bar height when that bar is visible. The "no data" empty view shows, and tapping a row reports the selected item.

In onCreate-style setup, SelectAtPop casts the titleLayout params to ConstraintLayout.LayoutParams. It then sets the top margin from BarUtils.k(), adding BarUtils.i() when BarUtils.q(context as Activity) is true. The comment above explains the cast and the condition in terms of those short names. Other call sites being updated, such as CommonBottomPopup and BrandActivityFragment, map k to getStatusBarHeight and i to getNavBarHeight. So the readable names are what the library now exposes, and I swap them in here too. The check becomes isNavBarVisible. I keep the margin arithmetic exactly as it is and update the comment's mention of i to match. The comment still refers to BarUtils.q, so that wording probably needs a second look. The context-as-Activity cast still throws for a non-Activity context, and I leave that alone.

The adapter has moved to the newer BaseQuickAdapter API. That version exposes isUseEmpty as a property and has OnItemClickListener as a top-level interface in the listener package. I change the call to a property assignment and import the new listener. The body of the click lambda stays the same: it still null-checks data[position] before calling itemClickListener.onItemClick. I could have passed a plain Kotlin lambda instead of the SAM constructor, but naming the interface keeps the diff minimal and makes the overload unambiguous.

Nothing here changes at runtime, so a test only needs to pin down two things. It should show that the title margin equals the status bar height, or status plus navigation bar height when the navigation bar is visible. It should also show that tapping an item forwards that item to itemClickListener. Other popups and adapters in the project probably still use the old names and need the same treatment.